Some local variables in the specification placeholder composables are declared with opaque, meaningless type names, such as the content padding and the node modifier setter. This makes the code hard to read and review. The variables should be declared with their real Compose and Kotlin types so readers can tell at a glance what each value is, matching the clearer typing being adopted in other screen files.

In the placeholder list, contentPadding holds the result of mac.b(0.0F, 0.0F, 0.0F, 16.0F, 7) and is typed as rac. In the card, setModifier is read from ComposeUiNode.a.c, typed as ov2, and then passed to rjf.e. Those type names say nothing about what the values are. In the other files being updated, rac is consistently replaced by PaddingValuesImpl, and the setter read from ComposeUiNode.a.c becomes Function2. So I will declare contentPadding as PaddingValuesImpl and setModifier as Function2, and import both.

The helper calls and their arguments stay as they are, including mac.b and rjf.e. Only the declared types change, so behavior should not. I still need to check two things. First, that mac.b really returns PaddingValuesImpl, or a subtype of it. Second, that rjf.e accepts a Function2 in that position, so the assignment and the call both compile. Using the raw Function2 avoids guessing type parameters. The compiler is the main check here. Beyond that, a rendering test of the placeholder list and card that confirms padding and layout look the same would be enough.